The reservation manager exposes the user's hotel selection under names that talk about "packages": a list of selected packages and the details of selected packages. In fact the list holds hotel ids picked in the hotel search, whether one hotel or every hotel in a category. The loaded data is the availability for those hotels. The misleading names make the search, availability and click-handling code hard to follow. The wanted outcome is names and doc comments that say what these values hold, with no change in behaviour.

In ReservationManager, selectedPackages is a DedupLiveData of string lists. The click handler fills it with one hotel id, or with the list of hotel ids for a category. reset clears it back to an empty list. selectedPackageDetails feeds that list into AvailabilityCombiner through a MediatorLiveData and switchMap, and a refresh trigger re-emits the current selection so the loader runs again. The whole chain deals with hotel ids and their availability. "Package" is just a stale word, and the HotelAvailability fragment already logs the list as "Selected hotels".

I will rename the two members to selectedHotelIds and selectedHotelsAvailability and rewrite their doc comments. That includes the searchLabel comment that links to the list. I am keeping the types and the mediator wiring exactly as they are, so this is a pure rename. I could keep the old names as deprecated aliases, but every caller is in this project, so updating them directly is simpler. The callers are HotelAvailability.fetchData, the two branches in ClickHandler, SearchPrepareFragment's button enabling and its observer, and SearchTest's assertions. Some local names and comments still say "package", such as packageDetails and the comment about re-emitting when the packages are unchanged. I will leave those for now, or tidy them later, since they do not affect callers.

There is no new edge case. The null-or-empty check that disables the Next button and the initializing guard in the mediator keep their logic. The existing SearchTest cases should pin this down by checking that picking Harbour Hotel Helsinki yields ["HEL01"] and that searching "finland" yields ["HEL01", "TRE01"] under the new name. A compile across the project catches any reference I missed.